The system message list screen renders its notification entries through an adapter that does not fit this list. The screen should display the system notification list with an adapter built for this list's rows, so that system notifications show up correctly.

SysMsgActivity keeps a list of TongzhiBean.DataBean and shows it in mLvsysmsgList, a MyListview. In setsysadapter it builds a SysMsgAdapter from context and list the first time it runs. On later calls it only calls notifyDataSetChanged. The adapter in use is the wrong one for this list's rows, so I want to switch the activity to SysmsglistAdapter from the same news.adapter package. I am keeping the setsysadapter flow as it is: create the adapter once, then notify on refresh. That pattern still holds, provided the new adapter keeps its reference to the same list instance and does not copy it.

The new adapter has to take (Context, List<TongzhiBean.DataBean>), so the constructor call does not change shape. The field type and the import change with it. I still need to check whether SysMsgAdapter is used anywhere else before deciding whether it stays. A check on this screen should confirm three things: an empty list renders without errors, rows appear after the first load, and a refresh that changes list updates the rows through notifyDataSetChanged.